The OBD screen code does what it should but is hard to read and maintain. It calls the session through an explicit getter instead of reading it as a property. The permission-result override carries a deprecation suppression and an explicit public modifier that look like leftovers. The tile-sizing code divides by unexplained literals such as 1.5250001f and 1.8000001f, so nobody can tell what they mean or keep them in step with the text line height. I want this tidied so the intent is plain, while the connect, picker, permission and tile-sizing behaviour stays exactly as it is now.

In ObdActivity, connectOrDisconnect, chooseAdapter, onRequestPermissionsResult and refresh all reach the link through getSession(). In Kotlin that reads more naturally as the session property, and both forms resolve to the same accessor. So I switch every call site in this file: the obd lookup, restart calls, obdJson() for the status chip and statusBar?.show. This is purely cosmetic. The null-safe chains stay as they are, so a missing session still returns early or does nothing. onRequestPermissionsResult currently has @Suppress("DEPRECATION") and "public override". An override already takes the visibility of what it overrides, so "public" adds nothing. I drop the suppression in the same sweep as the ones in the scan helpers. I still need to check whether LinkedActivity's base marks this method deprecated. If it does, the build shows a warning again, which I accept as honest rather than hidden.

The real readability problem is in the tile fit. The side-by-side case divides innerH by 1.5250001f, and the stacked case by 1.8000001f. Both equal 1.25 times a plain factor, 1.22 and 1.44. So I express them as LINE * 1.22f and LINE * 1.44f, which ties the fit to the line-height factor the tile already uses for its text. That only holds if LINE is 1.25f, so I confirm its value before relying on this. I prefer this to a comment beside the old literals because a comment would go stale if the line spacing changes.

The edge I care about is float rounding. The product is computed at runtime and may differ from the old literal in the last bit. The result passes through min and coerceIn(20 * dp, 400 * dp), so any difference is negligible. A test should still pin the computed value size for a few tile dimensions in both layouts, including a tiny tile that clamps to 20dp.